Download progress for large WebDAV files is reported wrongly. Once the running byte count grows large, the percentage shown while downloading stalls or jumps in steps instead of rising smoothly. Progress should stay accurate for files of any size so users can trust the indicator.

Right now the download loop keeps `cumulative` as a Float and adds each chunk's `length` to it as a float. A Float holds only about 24 bits of mantissa, so past roughly 16 MiB, adding a chunk no longer adds exactly that many bytes, and the sum drifts or stops growing. The emitted percentage, `cumulative / size * 100`, inherits that error. The fix is to count bytes exactly in a Long and convert to float only at the point where the percentage is computed. That way the float rounding touches a single ratio instead of building up over thousands of additions. I'm keeping the formatting through `format`, so the output style described in the comment stays as it is.

For a test, I'd use a large stream, well beyond 16 MiB, read in small buffers. The last emitted value should be "100", and each emitted percentage should be at least the one before it. I'd also keep the small cases from the comment ("50" and "33.33") as checks.